Toolbar and other UI code still reaches shared resources through the application class's old branded name, TorlaNixApplication. The application class is being renamed to a neutral ShopApplication. Every caller needs to use the new name so the project keeps compiling and stays consistent.

In ToolbarStyler, two navigation-icon setups each call TorlaNixApplication.getAppResources() twice and discard the result. They then tint a drawable with fixed -1 arguments through TintHelper.tintDrawable. The first setup loads R.drawable.ic_arw_left and the second loads the raw id 2130837832. Once the application class is renamed to ShopApplication, these references no longer resolve. The fix is a straight rename at each call site. I keep the calls as they are and do not delete the unused ones, because removing them is a separate cleanup. It could also matter if getAppResources has side effects, which I still need to check.

The same rename is needed everywhere the old class is referenced. That includes PageIndicatorView, BaseActivity, InfoBasketView, the promotion items and other callers, and I should grep the whole project for the old name. Behaviour should not change. A build plus a quick check that the toolbar icons still render with the same tint is enough to confirm the rename.